The expiring cache's `containsValue` gives wrong answers for values that really are stored. Also, `values()` drops duplicates when two keys map to equal values. Both should behave like a normal `Map`, so that code using the cache through the `Map` interface gets correct results.

Right now `containsValue` passes the call straight to `this.cache.containsValue`. But the inner map holds `TimedValue<V>` wrappers, not raw values. A plain `V` is compared against wrappers, so it will probably never match unless `TimedValue.equals` does something unusual. `values()` already unwraps each `TimedValue` into a fresh copy, but it collects them in a `HashSet`. That collapses equal values from different keys, so the collection's size can differ from the map's size. That breaks what callers expect from `Map.values()`, and it also depends on values having sensible `hashCode` behaviour.

I'll switch the copy in `values()` to an `ArrayList` so every entry's value is kept. I'll then have `containsValue` check membership in `values()`. That way both methods unwrap values in exactly one place. Looping over the wrappers directly would avoid the copy, but it would repeat the unwrapping logic. A linear scan is fine here, because `containsValue` is linear on a hash map anyway. The `ArrayList` import is needed. Tests should check that `containsValue` finds a stored value and rejects an absent one. They should also check that `values()` keeps both copies when two keys hold equal values, including null if the cache allows it.